The ad helper class in this file has some clumsy spots. Some metadata values go through throwaway temporaries before use. The banner object is declared null and then assigned on the next line. The banner container is set twice in a row on the ad config. I want these tidied so the code is easier to read and review, with behaviour left exactly as it is today.

Right now the setup reads the "" and "dir" entries from packageInfo.applicationInfo.metaData into locals (name2, dirs), only to call toString on them right after. The banner method declares MMAdBanner mAdNative as null and then assigns the constructor result on the next line. loadBannerAd calls mAdConfig.setBannerContainer(bannerLayout) twice in a row with the same argument. None of this is a bug, just noise. I will fold each value straight into its assignment to videoId and dir, initialise mAdNative where it is declared, and drop the repeated setter call. I am not trying to handle missing metadata here. A null entry for "" or "dir" throws a NullPointerException before and after, from the same chain, just without the temporary. The sibling ad class has the same null-then-assign and doubled setter, so I tidy it the same way to keep the two alike.

Order matters. The "" lookup still happens before ids is split, and "scale" is now read before the "dir" entry. Calling setBannerContainer once should give the same result as calling it twice, but I should check that against the SDK to be sure. No new test is needed. The check is that banner loading and the videoId, bannerId, slotId, dir, time and isShowList values come out exactly as before for the same manifest metadata.